The event dispatcher's code is hard to read and maintain because its asynchronous flow refers to types and methods with unclear names (xh1, yh1, tq2, sh1, and calls such as .d(...) and .b(...)) instead of the standard RxJava 3 API that the class already imports in part. The dispatch pipeline and the emitter handling should read as ordinary RxJava 3 code, with unchanged behaviour, so maintainers can tell what scheduling and completion actually happen. The related Room DAO classes are getting the same cleanup.

Right now, after `inAppManager.checkMatchingCampaigns(event)`, the dispatcher takes `createDispatchTask(event)`, calls `.d(Schedulers.io())` on it and keeps the result as an `xh1`. It then builds `new xh1(subscribedTask, observeScheduler, 0)` with `AndroidSchedulers.mainThread()` and calls `.b(...)` with an anonymous `yh1` whose `onSubscribe` takes a `tq2`. From the scheduler arguments, this is most likely subscribe-on-io, observe-on-main, then subscribe. `processEventTask` receives an `sh1` emitter and casts the result of `createEmitter.getAndSet(disposed)` to `tq2`. None of these names say what they are, so every reader has to work out the mapping again.

I plan to state that meaning directly. The task becomes a `Completable` with `.subscribeOn(Schedulers.io())`, then `.observeOn(observeScheduler).subscribe(new CompletableObserver() {...})`, with `onSubscribe(Disposable d)`. The emitter parameter becomes `CompletableEmitter`, and the cast becomes `Disposable`. I am keeping the existing manual emitter logic, which compares against `DisposableHelper.DISPOSED` and lets only the `getAndSet` winner complete. Rewriting it with `emitter.onComplete()` would be a behaviour change outside this cleanup. `createDispatchTask` probably already returns a `Completable`, but I need to confirm that before its result can be assigned without a cast. The `oh1` and `v96` imports stay for now, and how they are used still needs a look.

Edge cases to keep: a null event or a missing application context stores nothing but still completes. An emitter that is already disposed gets no `onComplete`. Tests should pin down three things. The dispatch work runs off the main thread and the observer callbacks arrive on the main thread. `onComplete` fires exactly once even when two callers race. A disposed emitter stays silent.